The tests cover a manufacturer's answer to an RFQ only at the data level. They check that the answer finds the quote that asked and is listed among that quote's RFQ responses. Nothing checks what a user actually does next: open the answer in the RFQ response viewer, pick the price to take, merge it into the quote and import. A regression there would go unnoticed. I want a test that drives that viewer end to end. It should confirm that the answered line gets the manufacturer's sell price and quote number, and that other lines keep their prices.

Today `manufacturersAnswerToAnRfqIsFoundOnTheQuoteThatAsked` does everything inline. It builds the RFQ to BRITE from the sample quote and turns it into BRITE's own quote with `routines.createQuote`. It prices DL6 at 42, saves it, and reads back the customer copy as an `IQuote`. Only then does it check `locate`, `attachToQuote` and the `RFQResponse_model`. A second test that starts from the same answer would have to repeat all of that. So I'll lift the construction into a static `answer()` helper that returns the priced `IQuote`, keeping its sanity asserts: one RFQ line, and the new quote reading "B 4 BRITE DL6 -; ". The existing test then just calls it.

Sharing the helper has a consequence. The fixture is set up once in `@BeforeAll`, and each call to `answer()` creates and commits another BRITE quote against the same sample quote. Depending on test order, the response model may then list more than one row. The existing `assertEquals(1, model.getRowCount())` becomes order-dependent, so I'll relax it to at least one row. That test also no longer holds `qBrite` after the extraction. I'll compare the first row's quote number against `answer.getMyQuoteNumber()`, the number the answer itself carries, which is probably what the model shows anyway. Whether row 0 is always the newest response under every test order still deserves a look.

The new test opens the real `RFQViewer` through `RFQViewer.activate`. It passes a fresh `JFrame("Quote")` as owner, the same quote's transaction set reloaded through `QuoteTransactionSet_Factory`, and the answer. I'm not calling the merge logic directly, because the point is to cover what the user clicks. It finds the showing viewer among `Window.getWindows()` on the EDT. Then, again on the EDT, it finds the one-row `JTable` and selects all. It clicks "Sell", "Merge with quote" and "Import", each button located by its text. I'll use the fixture's `onEDT` and `find` helpers for that rather than hand-rolled loops.

The edge cases are mostly environmental. A window can't open headless, so the test assumes `GraphicsEnvironment.isHeadless()` is false; CI is expected to run under xvfb-run. Windows left open would leak into later tests. A `finally` block therefore disposes every window via `SwingUtilities.invokeAndWait`, whether the assertions pass or not. Using a real owner frame instead of null matches how the viewer is opened from a quote. The same switch belongs in `CreatePOsTest`, where `CreatePOs.activate` is currently handed null in both places it is opened.

The assertions should pin down the merge precisely. Row 1 of the transaction set must be DL6. Its sell must compare equal to 42, using `compareTo` so scale doesn't matter. Its `getMFGQuote()` must equal the answer's quote number. Row 0 must still sell at 100, which shows the merge touched only the matched line.

One residual question is whether "Import" acts synchronously on the EDT. If it does, reading `qts.getRows()` right after the `onEDT` call sees the merged values. If it turns out to defer work, the test will need to wait before asserting.